The beat cycle is supposed to restart (back to its first phase, hold count cleared) once the intro's elapsed time reaches its end mark. Because frame timing varies, this often never happens and the rhythm stays out of step. It should reset reliably on the first frame that reaches or passes that mark.

Each update, elapsedTime is recomputed as currentTime() - startTime2, and the reset of phase to 1 and holdCount to 0 only fires when elapsedTime == elapsedMillis. Time advances in frame-sized jumps, so an exact match is rare. Most runs skip straight past elapsedMillis, fall into the else branch, and the beat cycle never restarts.

I want to catch the crossing instead. I'll save the previous elapsedTime before it is recomputed, and fire when the previous value is below elapsedMillis and the new one is at or above it. Switching to a plain >= isn't enough, because it would reset phase and holdCount on every later frame. The edge check fires once per crossing, and also covers landing exactly on the mark. A test should step time past elapsedMillis with uneven deltas and check that the reset happens exactly once.